The cab cancel test stops once the server reports no ride in progress. It never checks what the user sees back on the ride screen after the cancel screen returns. That leaves a gap. The screen could show a generic error instead of confirming the cancellation. It could also stay stuck on the driver view instead of offering cab types to book again. Extend the test so the user-facing outcome after a successful cancel is covered.

Right now the test opens the cancel screen, picks a reason and confirms the cancel. It asserts that the cancel activity finishes with RESULT_OK and that the server's current-booking status says "No ride in progress". What happens next on the tracking activity is never exercised. In the app, that activity gets the cancel screen's result and has to refresh. Without a check, a regression there would go unnoticed: for example, a generic error toast, or the driver screen with "Call driver" staying up. The server side would still look correct.

I feed the result back to the tracking activity with shadowOf(tracking).receiveResult, passing the same intent and RESULT_OK, just as the framework would. The refresh is asynchronous, so I poll the decor view texts for "Book now" for up to 90 rounds, calling Session.idle(1) between reads. Then I idle a bit more so any late toast can land. ShadowToast covers the messages: the nu_booking_cancelled string must have been shown and nu_err_msg_generic must not. Using the string resources rather than literals keeps this stable if the wording changes. Last, the screen should list Ola, Mini, Sedan, Suv and "Book now" and no longer contain "Call driver". I put the texts in the assertion message to make a failure easy to read. I also update the class comment to describe this final state.